The Retrofit service interfaces, CardRequestApi among them, declare their endpoints as returning rx.d_2<Response>. That name is unclear: it says nothing of what the call hands back, and it does not match RxJava's Observable type, which Retrofit's RxJava call adapter recognises. Callers cannot tell they are getting a reactive stream. I want every endpoint in these interfaces to return rx.Observable<Response>, with the same paths, methods and parameters as today. Compiling callers against the standard Observable should then just work.

Today each method in CardRequestApi (request, list, memo, deleteMemo, groups, master, delete) is declared as returning d_2<Response>, and the file imports rx.d_2. The annotations carry everything that defines the HTTP contract: @Multipart, @FormUrlEncoded, @POST and @PUT with their paths, and the @Part, @Body and @Field names such as request_card_ids[] and query[request_card_ids][]. None of that needs to move. The only problem is the return type, which uses a name that is unclear and does not match the reactive type the RxJava call adapter is built for. Keeping it means an odd alias has to exist somewhere in the rx package.

The fix is to import rx.Observable and declare Observable<Response> on every method. I could leave one interface on the alias, but that only splits the codebase. CardApi, StackApi, GroupApi and SyncApi get the same treatment, so all service interfaces share one return type. The javadoc comments, such as the note on how link and unlink lists are sent in groups(), still hold, because the request encoding does not change.

The rest of the work is outside this file. Every caller that holds or chains a d_2 result has to switch to Observable. Any leftover d_2 type or import elsewhere probably needs to go too, and the Retrofit builder's call adapter factory still needs a look to confirm it produces rx.Observable. A test should build each interface through Retrofit with the RxJava adapter against a mock server. It should check that every method returns an Observable that emits the Response, and that the requests keep the same paths, methods and field names, including the repeated request_card_ids[] fields.